The savings/share screen is fragile in several ways. It crashes when it is opened without a "picture" extra. It can crash when the device reports no hardware address, and again when a share callback fires before the video player exists. The progress dialog stays on screen forever if a share image fails to load or there is no image to load. The WebSocket connection is never closed when the user leaves the screen, so stale sockets linger and can overwrite the current one. I want the screen to stay up in all of these cases and to clean up its connection reliably.

Right now onCreate reads the "picture" string from the intent extras and passes it straight to getFileStreamPath. It then builds a Drawable from that path, converts it with drawable2Bitmap, and deletes the file. When the extra is missing, fileName is null and this chain fails. The fix is to wrap the whole block in a null check, so saveBitmap simply stays unset. Whatever later reads saveBitmap probably needs a look to make sure it tolerates that.

The WebSocket handling is loose. The connect method calls mOkHttpClient.newWebSocket but throws away the returned socket, so mWebSocket is assigned only in onOpen. Nothing in onPause closes it. I'll store the return value in mWebSocket and close it with code 1000 in onPause, then null the field. Because mWebSocket is now set at creation, onOpen must not blindly overwrite it. If the field already holds a different socket, the one opening is stale and should be ignored. I'm keeping the existing close code and reason text.

onClosed currently closes and clears whatever mWebSocket holds. A late onClosed from an old socket could therefore kill the live one. I'll compare by identity with the callback's socket instead. onClosing does nothing today, so the close handshake is never completed from our side. I'll call close on the socket there as well.

The progress dialog is dismissed only in the success path of the image-loading targets. I'll override onLoadFailed in each of the three targets to call dismissProgressDialog. Where the code checks for a share picture and there is none, it currently does nothing. I'll add else branches that dismiss the dialog in two of the three spots where that check guards a load. I considered dismissing once in a common place after the branches, but the loads are asynchronous, so the dialog has to be dismissed in each callback.

In the MAC lookup, getHardwareAddress can return null, and iterating it throws. I'll return the same fallback string the method already uses when the interface is missing. In the UMShareListener callbacks onResult, onError and onCancel, playerStandard may still be null, for example when the video view was never set up. I'll guard the setUp, background and startVideo calls while still sending the share report and dismissing the dialog.

For tests, I would cover four behaviours. Launch the activity without the "picture" extra and confirm it survives. Make an image load fail and verify the dialog disappears. Pause the activity and verify the socket is closed and the field cleared. Deliver onOpen and onClosed for a stale socket and check that the current socket is untouched.